The APK download code is harder to follow than it needs to be. The module's shared fields have names that say nothing: one holds the HTTP client but is called after a lazy wrapper, and another, named like a phase, actually holds the id of the request that is downloading. The download routine also copies its own fields into local aliases that add nothing, and one comment names a field that does not exist. I want clear names and no redundant aliases, with download, resume, progress and cancel behaving exactly as they do now.

Right now ApkDownload.run copies key into apkKey and progressKey, copies url and headers into requestUrl and requestHeaders, and binds the built request to its own local. It also declares a local manifestSize from this.manifestSize after the property has already been used in the oversize check. So the same value is reached under two names, and a reader has to confirm they are equal. On the module, lazyInstance is the lazy OkHttpClient and downloadPhase holds the id of the running request: the async body sets it before run and sets it back to 0 in a finally. The comment about publishing the call refers to cancelledId, but the field that is checked is cancelRequestId.

This is a naming cleanup, not a fix. I'll rename lazyInstance to httpClient and downloadPhase to activeRequestId, and have run read key, url, headers and manifestSize directly. The call is built inline from builder.build(). I'm choosing renames over adding getters or other wrappers because the fields are already read directly from several classes, so renaming keeps every access point where it is. Every user has to move with the renames: the cancel branch in ApkUpdateCallbacks copies activeRequestId into cancelRequestId, ApkUpdateFunctions compares activeRequestId before cancelling, and the async download body sets and resets it. I should search the rest of the project for other readers of the old names.

Behaviour has to stay the same. The oversize delete compares against the same manifestSize value, the Range header still resumes from pos, the progress throttle and the final report still go out under the same key, and a cancel is still checked both before and after activeDownload is published. A test should pin these down: resuming sends the expected bytes=N- header, a cancel recorded before the call is published still cancels it, and progress events carry the file key.